Calling ConnectorRegistry.quit() when no load thread was ever started fails, and the connectors are not unregistered. Walking the connector list while another thread registers or unregisters connectors can also break. Shutdown should always clear all connectors, and iteration over connectors should stay stable under concurrent changes.

In quit(), loadThread.stop() runs without checking whether loadThread is set. If the registry was used without ever starting the background load, this throws. It happens inside the try block, so the loop that unregisters each connector never runs, and the connectors stay registered. A null check before stopping the thread fixes this, and the unregister loop then runs whatever the load state is. The test should register a connector without any load thread, call quit(), and check that getConnectorsCopy() is empty.

Iteration is the second issue. getConnectors() is synchronized, but it returns a live iterator over the connectors Vector. Once that iterator leaves the lock, any register or unregister can make it fail. Returning an iterator over a clone of the Vector gives callers a snapshot instead. I do this rather than requiring every caller to lock. Inside the class, the loop that calls compCachable over all connectors I simply wrap in synchronized (connectors), which is cheaper than a copy. I still need to check that compCachable does not itself modify connectors.